The fiat module still builds its one-shot LiveData events on `Event2` from `app.common.livedata`. Shared code has standardised on `Event` from the same package. The place-order-before view model, the price-lock coroutine that feeds it, and the other fiat view models should use `Event` for every event LiveData they expose and post. That gives the project a single event wrapper to read and maintain, and observers in different screens see one type. Behaviour must stay the same: every event a screen receives today, it still receives, with the same payload.

Today FiatCurrencyTransactionPlaceOrderBeforeViewModel declares ten lazily created MutableLiveData fields whose element type is Event2: title, notice, orderInfo, subtitle, pair, triple, priceLock, count, orderDetail and errorMessage. PriceLockCoroutine holds the view model and assigns `Event2(...)` values into several of them. It posts orderDetail when the payment list fails, priceLock and count when the price lock succeeds with data, pair or triple depending on how many error params come back, orderInfo for code 70207, and orderDetail again in the unknown-error branch. SelectPaymentViewModel, QuickZoneIWantToBuyViewModel and PublishSellADViewModel follow the same pattern.

This is a type migration, not a behaviour fix. I could add a typealias from Event2 to Event and leave these files untouched. That would keep two names alive, and removing the second name is the whole point. So in this view model I change the import and every generic argument from Event2 to Event. The payload types stay as they are: String, Unit, Pair, Triple, ResponsePriceLock and Int. The lazy initialisers, the `Delegates.notNull` fields and the shared mutable list stay as they are too.

The type change reaches past this file. Every producer that constructs `Event2(...)` for these fields has to construct `Event(...)`, starting with PriceLockCoroutine. Every fragment or activity observing them probably unwraps the content through a method on the wrapper. I still need to check that Event offers the same accessor, such as a get-content-if-not-handled or a peek, with the same consume-once semantics. Otherwise an observer may either fire twice after a configuration change or miss an event. Any remaining Event2 import anywhere in the module will still compile as long as Event2 exists, which makes a project-wide search necessary.

A test should pin down that each event from PriceLockCoroutine reaches an observer exactly once. That covers the orderDetail event on payment-list failure, priceLock plus count carrying orderType on success, pair for a single param, triple for two params, and orderInfo for 70207. It should also check that a late second observer does not receive an already-handled event.